Several screens, WorryFreeActivity among them, pass hard-coded integer resource IDs such as 2131493464 and 2131099827 for layouts and toolbar colors. These numbers are unreadable and can silently point at the wrong resource whenever IDs are regenerated. They should use named resource references instead.

WorryFreeActivity builds its WorryFreeAdapter with the raw integer 2131493464 as the item layout. It also passes 2131099827 as the color argument to setupToolBarDefaults, beside com.solmeza.carowner.R.color.white. Resource IDs are assigned at build time and are not stable, so a literal can end up pointing at a different resource or at none, with no compile error. The layout literal corresponds to R.layout.item_worry_free and the color to R.color.text_main, so I replace each with its symbolic name. Behavior should stay the same as long as the mapping holds.

The same color literal shows up in many other activities' toolbar setup, and some also hard-code string, layout and mipmap IDs. Those need the same treatment so the numbers are gone across the codebase. I should check that item_worry_free and text_main exist in the R class this file imports. A build, plus a quick look at the worry-free list and toolbar colors, would confirm nothing shifted.